The item list content still builds its row and column layouts through opaque helpers such as `a0_2.b`, `w.r_2.a`, `w.h_2.a/c` and `Z.b_2.s/t`. These calls return unclear types, and nothing in the call tells a reader which arrangement or alignment is used. That makes the layout code hard to read and risky to change. This composable should read like the rest of the Compose UI code, using the standard layout measure policies, arrangements and alignments, and it must lay out exactly as it does today.

In this lambda, two places build a measure policy before the usual node sequence: compound key hash, local map, materialized modifier. The first is a row. It comes from `a0_2.b(w.h_2.a, Z.b_2.s, c, 48)` and is typed as `b0_2`. The second is a column from `w.r_2.a(w.h_2.c, Z.b_2.t, c, 0)`, typed as `w.t_2`. Judging by the neighbouring screens, `w.h_2.a` is the start arrangement, `w.h_2.c` is top, `Z.b_2.s` is center-vertically and `Z.b_2.t` is start alignment. I'm carrying the same mapping over: `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), c, 48)` and `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), c, 0)`.

I keep the composer argument and the trailing ints, 48 and 0, unchanged. They feed the caching and key behaviour, and altering them could shift recomposition. I type both results as `MeasurePolicy` instead of reaching for the concrete row or column policy classes. The only consumer is probably the node setter that takes a `MeasurePolicy`, and I should confirm that during the edit. The `w.a0_2` and `w.b0_2` imports become unused and go. I add imports for `Arrangement`, `RowKt`, `ColumnKt`, `Alignment` and `MeasurePolicy`. The modifier helpers such as `androidx.compose.foundation.layout.a_2.j` and `g0.L_2.R` stay as they are for now. That keeps this change to measure policies only, in line with the other screens getting the same treatment.

A test should pin down that the row still centers its children vertically with start arrangement, and that the column stacks top-down with start alignment. A screenshot or semantics-bounds comparison of the item card before and after would catch any mapping mistake.